The swipe gesture helper lives privately in the background-jobs test, so no other test can simulate a finger drawn across the live screen. I want to cover horizontal dragging during a replay: the seek bar should move as the finger moves, and playback should seek once the finger lifts. Playback tests should be able to drive the same touch sequence without copying it, and the existing volume-drag test should keep working as it does now.

At the moment BackgroundJobsTest has a private drag(Activity, x0, y0, x1, y1). It takes SystemClock.uptimeMillis() as the start time. Inside host.step it dispatches an ACTION_DOWN at the start point, five ACTION_MOVE events that step evenly toward the end point at 20 ms apart, and an ACTION_UP at the end point at t + 120. The only caller is the vertical-drag-on-the-right volume test. A PlaybackTest check for horizontal seeking needs the same sequence, so copying it into a second file would be the wrong move. I'll lift it into AppHost as a public drag(x0, y0, x1, y1) that dispatches to the host's current activity. That removes the Activity parameter. Every caller already drives whatever activity the host is showing, and the volume test passes the live activity, which is probably also host.current at that moment. I'll confirm that before I drop the argument. The SystemClock and MotionEvent imports go to AppHost along with the helper. In BackgroundJobsTest the call becomes host.drag with the same coordinates, and both imports become unused there.

The volume test should behave exactly as before: the stream volume rises above its start value and SPDEVICETYPE is 1. The new playback test drags from 30% to 50% of the screen width at mid height during a replay. It should pin down two things: the seek bar progress reaches at least 20, and the player's current position matches that progress scaled over 18000.